The old-account review tests read poorly. The check that the licence tab shows the application's licence picture, and that tapping it opens the full-screen viewer, sits below the long approval scenario. The file header also carries Intent and ViewGroup imports that only this one picture check uses. I want the picture check placed ahead of the approval scenario, next to the other short checks, and its Android types kept local to it. What each test asserts must not change. This matches the tidy-up going on in the sibling account review tests, so the suites stay easy to scan and change.

Today the file runs a reject scenario ending in decidedAndListedUnder with R.id.cb3. Next comes the B45 approval scenario, which picks a company type, passes and confirms in the dialog, and ends listed under R.id.cb2. licenceTabShowsPictures comes last. That test opens the detail screen and switches to the "证照信息" tab. It finds the Banner inside the LicenceInfoFragment and waits until the banner is shown, has height and holds exactly one real item. It then taps the first page and expects the next started screen to be ImageBrowseActivity, with the first KEY_IMAGES entry ending in "/files/seed-licence.png". Of everything in the file, only this test needs android.content.Intent and android.view.ViewGroup.

I am not trying to change the order the tests run in. With JUnit 4 the order of methods in the source probably does not decide execution order, so moving the method is about reading the file. The short, read-only picture check belongs before the longer approval flow that decides the application. I could keep the imports at the top. Writing the two types out in full inside the test makes the test carry everything it needs, and it leaves the header with only imports shared by several tests. Activity, EditText and DataBindingUtil stay imported. That fits the parallel edit in AccountReviewTest. There a helper used once is inlined, an import used once is dropped, and the business-scope step moves into the test that is about the licence page.

The body of the test stays the same apart from the qualified names: the same tab text, the same await conditions on the banner, the same tap target and the same intent checks. Each test calls open() itself, so where the method sits in the file does not affect its setup. I should still check that the reject and approve scenarios leave nothing behind that another test relies on. I also need to confirm that nothing else in the file still uses Intent or ViewGroup once the imports go, or the file will not compile.

The test should still pin down three things: the licence tab loads exactly one picture from the seeded application, tapping that picture launches ImageBrowseActivity, and the image path passed to it is the seeded licence file. Running the whole class afterwards confirms that all three scenarios still pass when they sit in the new order.